The student leave form sends ApplyDt from a fresh current-date call at submit time, apart from the calendar the form's date pickers use. ApplyDt should instead come from that shared form calendar, so the value sent follows the form's own date state.

Right now the submit code builds ApplyDt with dformat.format(new Date()), and the comment above it says this is the day of the application, today. LeaveFrm and LeaveTo come from savestrtdt and saveenddt. I am switching ApplyDt to dformat.format(myCalendar.getTime()), so the field reads from the form's calendar rather than a new Date.

What this means needs to be stated clearly, because the old comment would now be wrong. myCalendar is shared by both pickers, so ApplyDt becomes whichever date was picked last, in either picker. It equals today only when the student submits without touching a picker. I am rewriting the comment to say exactly that. How the server treats ApplyDt is probably worth a look. A test should fix both cases: with no picker used, ApplyDt is today's date; after picking a date, ApplyDt is that last picked date.